The mapper that turns a list of ActionDocumentType into upload block display items still uses the old parameter names. UploadBlockDisplayItem and UploadFileDisplayItem now have renamed properties, so the mapper has to use the new names to compile. Nothing it produces should change.

Right now mapToDisplayItem builds an UploadBatchEventAction.UploadBlockDisplayItem for each ActionDocumentType. It passes the nested UploadFileDisplayItem as fileDisplayItem, with fileRequired inside it, and passes the optional info item as fileInfoDisplayItem. Those names no longer match the display item classes. They are probably renamed to uploadFileDisplayItem, isRequired and documentInfoDisplayItem, in line with the other renames being made across the codebase, such as metaObjectType and fileAttributesForMeta in the form meta mapping. The fix is to use the new named arguments and keep the values the same. I'm keeping named arguments rather than switching to positional ones, because names guard against mixing up two parameters of the same type.

The behaviour must stay exactly as it is. name comes from it.name and the required flag from it.required, nodeId passes through, and only types with infoRequired get a fresh, empty DocumentInfoDisplayItem. Every other type gets null. Other callers that read these properties by their old names probably need the same update, and that still needs a look. A test should check that an infoRequired type yields a non-null empty info item and a non-infoRequired type yields null. It should also check that name, required and nodeId map through unchanged.